In the invite screen's onCreateView, the AQuery wrapper around the inflated view is called `aq2`. The name doesn't say what it wraps and makes readers look for a first AQuery. I want it renamed to describe its role, with behaviour unchanged.

Today onCreateView inflates fragment_invite, injects views, and wraps the root in an AQuery named `aq2`. If `VFundingUtil.isLogined(sp)` is true, it loads the user's QR code image from a URL built from `getUserId()`. Otherwise it shows the bundled `R.drawable.qrcode`. The "2" suffix suggests another AQuery, probably one from the base class, but the name doesn't say this one is scoped to the fragment's view. Other classes are getting the same treatment: parameters named for what they actually hold, such as `setAccountYes` and `getBankIcon`.

I'll rename it to `viewAq`, which says it wraps the inflated view and keeps it apart from any inherited instance. The variable is local, so only its three uses in this method change. Both branches, the URL, the caching flags and the return value stay as they are. This is a pure rename, so there is nothing new for a test to cover. Compiling, and checking that both QR paths still render, is enough.